When a signed-in member starts the app and MainActivity asks for the location permission, the request appears to fail because its request code is not accepted. The prompt should show and the result should be handled normally, so members reach the main screen with working side menus.

MainActivity extends SlidingFragmentActivity and calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1001. onRequestPermissionsResult then matches that same 1001 in its switch. The support library's FragmentActivity probably only accepts request codes that fit in the lower 8 bits, and it likely rejects 1001 with an IllegalArgumentException. If so, the request never reaches the system and the grant loop never runs. I won't rely on catching that exception or moving the request into a fragment. The simplest fix is a code under 256, so I'm using 101.

The request call and the result case must change together, or the result would match no case and be dropped silently. I should search the rest of the project for other permission request codes above 255. A Robolectric test should take a known member from the logo screen to MainActivity. It should then check that the primary and secondary sliding menus open, which proves the activity got through its setup. A new install should still land on the login screen.